The ScanDebitCardModel fields (bankName, cardNumber, date, cvc) carry a JSON-name annotation with an unclear, misleading name, CropInsuranceInitResponseCreator, from package o. The model should use Gson's standard SerializedName annotation with the same JSON keys. That keeps its serialized form unchanged and makes the JSON mapping readable and consistent with the other response and cache models.

Right now each property in ScanDebitCardModel carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package o. The name says nothing about JSON, and neither does the attribute name. Only the string values tell a reader these are wire keys. The same pattern appears in many models, so I am replacing it everywhere with Gson's `SerializedName(value = ...)`. That annotation is probably what the o annotation stands in for. I am not adding a local alias, because that would keep the indirection in place.

The string keys must stay byte-for-byte identical: "bankName", "cardNumber", "date" and "cvc" here, and casing such as "Message" or "ECOMMERCE" elsewhere. Where a model uses the `@field:` use-site target, I keep it so the annotation still lands on the backing field. The Java WalletResponse in package o needs an explicit import. The nullable defaults of "" and the validity logic stay as they are. A test should serialize ScanDebitCardModel with Gson, parse it back, and check that those four keys appear and populate the right properties.